A game-download notification and a JPush notification can end up with the same notification id. For example, game id 12 and push tag "12" collide, so one notification silently replaces the other. Download notifications should get ids that never clash with push notifications.

Right now getDownloadGameId returns 500000000 + gameId. That is the same base getJPushNotifyId uses, and the class header documents JPush as owning 500000000 to 590000000 (5亿~5.9亿). The existing comment already admits that game id 12 and tag "12" produce the same id. One option is to keep the shared base and add some disambiguating offset. That still leaves the download ids inside JPush's documented band. A cleaner fix is to give downloads their own base, 200000000. It sits between the existing 100000000 base and JPush's 500000000. I record it in the header as 游戏下载id, 2亿起. I also update the DOWNLOAD_FOREGROUND_ID_INIT_VALUE note so it lists 200000000 among the bases that 9999998 lies below.

One edge case remains. Very large game ids, beyond roughly 300000000, could still run into the JPush range. Those are probably unrealistic, but I should check what range game ids actually take. A test should assert that getDownloadGameId(12) differs from the JPush id for tag "12", and that the download id equals 200000000 + gameId.